The `ads` activity has leftover clutter that makes it harder to read. The `findViewById` calls carry casts that the compiler no longer needs. In the update-dialog code, `builder` is declared as null well before it is first assigned. The same kind of tidy-up is wanted in the preferences helper. Behaviour must stay exactly the same. The goal is only shorter, clearer code that produces fewer lint warnings.

In `onCreate`, the `ads` activity looks up `img`, `cross`, `pkgbutton` and `progressBar` with explicit casts to `ImageView` and `ProgressBar`. With a generic `findViewById`, those casts are redundant, because the return type is inferred from the field it is assigned to. I will drop the casts. This probably depends on a compile SDK new enough to have the generic signature, so that still needs a check in the build setup.

In the dialog method, `AlertDialog.Builder builder` is declared null above the click listener and only assigned further down, after the app name and message are built. Nothing reads it before that assignment, so I will declare and assign it in one place with the same `THEME_HOLO_LIGHT` constructor. This is not a full rework: the Flurry logging, the `isDialogShown` flag and the listeners stay as they are.

In `PrefsManager`, the throwaway locals in `UpdateLaunchCount`, `get` and `getString` are removed in the same way, returning or passing the expression directly. The existing comment says the read-then-write in `UpdateLaunchCount` is not atomic, and that stays true.

There is no new logic to test. The checks are that the activity still shows its views with `cross` and `pkgbutton` hidden, and that the dialog still appears with the same message.